On the love-period category screen, the "more" arrow next to the tab strip never shows, even when there are more than five categories and the tabs have switched to scrolling. That is the case where users actually need the hint. Also, when the category request comes back with an HTTP error, the screen stays blank and says nothing. The arrow should appear whenever the tabs scroll, and an HTTP error should show its message so the user knows why nothing loaded.

In the success callback of the category request, LovePeriodCatgFragment builds pages only when the code is 200, and it appends to mTabClassify. When there are more than 5 categories it sets TabLayout to MODE_SCROLLABLE but hides img_tab_more with GONE. That looks like a flipped value. The "more" arrow belongs to the scrollable case, so that branch should set it VISIBLE. I will leave the else branch for 5 or fewer alone, though its contents still need a look to confirm it hides the arrow. The IError callback is empty, so an HTTP error leaves the pager empty with no feedback. I will call ToastUtil.showShort(_mActivity, msg) there, the same way the sibling LovePeriodSecondFragment shows user.message for other codes, and add the ToastUtil import.

I am keeping the current behaviour of non-200 codes: the pager stays empty and no toast is shown. I am also not touching the append-duplication issue. Both stay outside this fix. The comment above the code-200 check should be updated so it says HTTP errors now show a message. A test should load more than five categories and check that img_tab_more is visible and the mode is scrollable. It should load five or fewer and check the fixed layout. It should also trigger the error callback and check that a toast with the given message appears.